The editor's FilterProcessor and its callers use one-letter GPUImage members: a, b and d. Nobody can tell from a call site what a(), b(source) or d() does. The code needs to be readable with descriptive method names. Rendering, image deletion and touch-focus behaviour must stay exactly as they are.

Our GPUImage fork keeps one-letter members, and its class comment says they are the names FilterProcessor uses. a(filter) forwards to setFilter, a() forwards to deleteImage, b(bitmap) stores currentBitmap, b() returns the filtered still, and d() returns a clone of the renderer's crop offset. FilterProcessor overrides b(Bitmap) to record info, including height before width, and a() to reset info to "null". Its getOutput() calls b(). I'll rename b(Bitmap) to setImage, b() to getBitmapWithFilterApplied and d() to getCropOffset. I'll delete the a() and a(filter) forwarders so there is just one name for each operation.

The danger is the overrides. FilterProcessor's overrides have to move to setImage and deleteImage, or its info bookkeeping silently stops running. Keeping @Override means the compiler catches a mismatch. Every call site has to move too: BitmapNativeManager's a(), b(source) and a(filter), and PotoCameraActivity's d(). Other callers probably exist and still need a search. A test should check that info updates after setImage, resets to "null" after deleteImage, and that getOutput returns the filtered bitmap, or null when no image is set.